The offline transaction report task's names say something different from what the task does. Its constructor and public fields call the four values mobileNo, password, deviceKey and imei, and start takes a "pin", but these are the report's date range, operator and status filters and the SOAP method name. The request body is also called "encrypted" when it is just the SOAP envelope. The same naming problems appear in the token request and the other list tasks. Callers keep passing the wrong things because of this. Please make the names match what the values are, without changing what gets sent.

Right now OfflineReportTask keeps four constructor arguments in public fields named mobileNo, password, deviceKey and imei. It passes them in that order to RequestBuilder.reportRequest with "OFFTRNREP". start(pin) stores a pin that becomes the second argument to page.buildSoapRequest, and the result goes into encryptedBody, which getBody returns. Every other list task passes its SOAP method name in that same slot of buildSoapRequest. That tells me this argument is the method and not a pin. TokenRequest makes the same mistake with mobileNo. The four report values are probably the from date, to date, operator id and status id the report filters on. The credential names look like they were copied from a login-style request and don't fit here.

I'll do a straight rename that keeps argument order and types, so the values still reach the same positions and the wire output stays the same. The fields become fromDate, toDate, operatorId, statusId and method, and encryptedBody becomes soapBody. TokenRequest gets the same fix, and its isLast flag becomes showProgress, because all it does is gate the progress dialog. The other tasks rename encryptedBody to soapBody, and their "all fields but … are static" comments change with it. Keeping the order also means positional callers don't break. The fields are public, though, so I still need to search for any code reading task.mobileNo, task.pin or encryptedBody by name and update it. The doc comment on start should name method, not pin.

A test should check that the four constructor values reach reportRequest in order and that start's argument reaches buildSoapRequest as its second argument. It should also check that getBody returns soapBody encoded with the platform default charset, as before.